Several binding classes give their included recycler or header slot the type IncludeRecyclerBinding from io.pritatec.viewmodel.binding. That type no longer matches the one the header include should have. OutOfStockDialogBinding2 and the other bindings need to agree on the header type, HeaderViewModel, so the constructors and the field-change callbacks line up with the base classes. Otherwise the bindings fail to build or cast the wrong object.

OutOfStockDialogBinding2 passes bindings[5] to its superclass as an IncludeRecyclerBinding. onFieldChange then routes local field id 0 to onChangeIncludedViewModel, which takes an IncludeRecyclerBinding and sets dirty bit 0x1 when fieldId is 0. The header type in the library is meant to be HeaderViewModel. So the cast in the constructor, the cast in onFieldChange and the parameter of onChangeIncludedViewModel all need to use that type. The slot count of 2 and the dirty-flag logic stay as they are. The base OutOfStockDialogBinding's constructor and field probably have to accept HeaderViewModel too, and that still needs a look.

I am swapping the type at each use site rather than adding an adapter or keeping both types, because the same pattern repeats across several bindings. RecyclerDialogBindingImpl, RecommendBinding, RecyclerCardBinding and CouponNotAvailableDialogBinding2 need the same edit in their imports, casts and handlers, and so do their base classes. A test should inflate the out-of-stock dialog and check two things: the include in bindings[5] casts without a ClassCastException, and a change to field 0 on the included object marks the binding dirty.